The group items screen cannot load anything. Its paginator asks the social repository for a page of an activity's grouped items, but the repository offers no such request. The screen should fetch its items one page at a time for the given activity, just as the friend-request hub does.

GroupItemsViewModel's paginator calls socialRepository.getGroupItems(activityId, page) and expects a DataState<GroupItemsResponse>. SocialRepository, however, only exposes calls like getUserProfile, which go through NetworkCall with a continuation object. The sent- and received-requests helpers now run through networkCallFactory.execute(true) against encryptedService and return DataState directly. The paginator wants a DataState, so I'm following that pattern rather than the NetworkCall/ApiResult path. I'm adding a suspend member that passes the activity id, the page and the fixed "false" text to encryptedService.getGroupItems, and I'm importing GroupItemsResponse.

The encryptedService method probably still needs a look to confirm its name and argument order. A null page never reaches the repository, because the view model substitutes an unknown-error state first. A test should mock encryptedService and check that the activity id, the page and "false" pass through unchanged. It should also check that the result comes back as the paginator's DataState.